When the HTTP server is asked for a full URL, such as a path beginning "/http://", it fetches that page on the client's behalf. A plain GET made this way reaches the target server as a POST. Servers that only serve GETs then refuse it, which means proxied pages fail. A GET should go out as a GET, and a POST should still pass its body on.

In the proxying branch, the code opens an HttpURLConnection and calls setRequestMethod(method). It then always calls setDoOutput(true) and always writes a body from getOutputStream(), copying content-length bytes from istream, or zero bytes when there is no length. HttpURLConnection quietly changes a GET into a POST once output is enabled and the output stream is used. So every forwarded GET becomes a POST. This same server answers a POST for a file with 501, so fetching one of its own pages through it fails.

I'll enable output only when the method is "POST". The body-copy block goes under the same condition, so a GET never touches getOutputStream. Setting the method again after asking for the stream would not help, because asking for the stream connects, and the method cannot be reset once connected. The headers are still copied in both cases. A test should serve a file, ask this server for "/http://127.0.0.1/page.html", and expect 200. Before the fix it gets 501.